The consolidated rewards screen's fragment is wired through a set of unclear helpers: an owner object built with bare numeric arguments, a custom lazy initializer, a home-made theme palette and background modifier, and a separate accessor for the view model. This makes it hard to read and maintain. The screen should get its view model through the app's Koin setup and use the standard Material theme background. It should behave as it does today: web pages listed under a top bar, taps on links handed to the view model, and loaded URLs reported back while the screen is resumed.

The fragment builds `viewModelLazy` as an unsynchronized lazy around `ViewModelLazyInitializer(this, QuickRewardsConsolidatedOwner(this, 1), 5)`. It builds `stateLazy` as a synchronized lazy around `QuickRewardsConsolidatedOwner(this, 0)`. Why an owner object takes an integer tag, and what the `5` means, is unclear. Nothing in the fragment explains it. The composable and `onViewCreated` also reach the view model through `getViewModel()`, even though the fragment already overrides the `viewModel` property from `BaseComposeFragment` to read `viewModelLazy.value`. That leaves two routes to the same object. The background colour goes through `rewardsPalette(appTheme())` and `Modifier.backgroundStyle(background, null)`.

I want one conventional path for each of these. For the view model I'll use Koin's fragment `viewModel()` delegate, imported as `koinViewModel` so it doesn't clash with the overridden `viewModel` property. It already returns a `Lazy<QuickRewardsConsolidatedViewModel>`, so `viewModelLazy` keeps its type and the override still reads `.value`. I still need to check that the view model is declared in a Koin module with its constructor dependencies. If it isn't, resolution fails the first time the screen opens. Every `getViewModel()` call becomes `viewModel`, so the fragment uses a single accessor.

For `stateLazy` I'll keep the synchronized mode, because its doc comment promises it can be read from any thread. The initializer becomes `requireActivity()`. Since it is lazy, the first read must happen while the fragment is attached, or `requireActivity()` throws. Any callers of `stateLazy` need a look to confirm they expect the activity. For colour I'll use `MaterialTheme.colorScheme.background` with the plain `Modifier.background`. That assumes the fragment's composition sits inside the app's Material 3 theme, which I should confirm in `BaseComposeFragment` or wherever the content is set. The composition strategy name `DisposeOnViewLifecycle` stays in use. I'll import it as an alias for Compose's `ViewCompositionStrategy.DisposeOnLifecycleDestroyed`, so the call site, probably handed the view lifecycle owner, doesn't change.

The composable's structure stays the same. It collects `rewardsState.urlFlow` as state, derives `hasUrls` so the top bar recomposes only when the list flips between empty and non-empty, and passes `onRewardClick` as a bound reference. For this to compile, the view model has to expose `rewardsState`, `onRewardClick` and `onUrlsLoaded`. The top bar and web-view screen composables also have to exist under the names imported here.

Alongside this, the view model derives the URL list from each reward item's campaign `ctaDestination`, dropping campaigns without one. It uses `stateIn` with eager sharing, so the flow has a value before the screen collects. `onRewardClick` opens the URL. `onUrlsLoaded` clears the loading flag. The existing comment in `onViewCreated` says the current list is re-sent on every resume. Setting a flag to false is idempotent, so repeated lists are harmless.

Tests should cover a few behaviours. The fragment should resolve its view model through Koin without crashing. The URL list should contain exactly the non-null destinations, in order. Calling `onUrlsLoaded` twice with the same list should leave loading false. A tapped link should reach `onRewardClick` rather than load inside the web view. A quick check on the background colour against the theme would catch a missing theme wrapper.